The my music tests check that saved albums, artists and tracks and the my music page's rows show up, but they only call the view models and use cases directly, with hand-built requests and a sort order the test picks itself. Nothing shows that a signed-in user who opens the my music tab from the launcher actually sees these things. The tests should instead open the real screens: the tab's page with its category rows and "Last added", and the Albums, Artists and Tracks pages with the user's saved items. The albums page's search should filter the list as typed.

Today each test in MyMusicTabsTest fetches a use case or factory from Koin (FavouriteAlbumsUseCase, MyArtistsViewModelFactory, TracksFeature, MyMusicPageLoader) and subscribes with a request it builds itself. Each of the albums, artists and tracks requests carries BehaviorSubjects for the sort mode and the FilterState. The test then maps the emitted ListItems to strings and waits with awaitValue. That pins down the data layer, but it bypasses everything the user touches. The sort order is whatever the test passes in (ALBUM_TITLE, NAME, TITLE), not what the page defaults to. The filter is pushed straight into a subject instead of typed into the search field. Sign-in, navigation and the fragments' bindings are never exercised. I want these tests to say what a signed-in user sees.

So every test signs in on the back end and reaches the screen the way a user does. For the category pages I use myMusicRow with the fragment type and the row's label. That is "Albums" for MyMusicAlbumsFragment, "Artists" for MyMusicArtistsFragment, and "Numre" for MyTracksFragment, because the tracks row shows its Danish label in the UI. For the my music page itself I start the launcher and select my_music_graph on the BottomNavigationView. I then read what is on screen: every shown TextView under a view, gathered with rxtest's views. A small helper does this once, and a shared koin getter replaces the repeated GlobalContext.get() calls. I wait with idle on a condition and then assert, so a failure reports the real texts rather than a timeout.

Moving to the UI changes what some expectations can be. The artists page now shows its default order, which is latest added first. With Zeta added "2024" and alpha "2023", the expected list becomes Zeta, alpha, and the test name says so. For albums I don't pin an order, so I compare a set. The recycler also shows headers and other labels, so I filter the texts down to the names I seeded ("Kyst", "Vinterlys", "alpha", "Zeta") before comparing.

Filtering now goes through the real search. I click the view whose content description is the Search string and is shown. I wait for a visible EditText, type "Ky", and expect only Kyst to remain. I pick only shown views because hidden copies of the toolbar may exist.

On the my music page, the old list included SpacingListItem and PlaceholderListItem entries and a joined "Last added: Nordlys, Kyst" scroller. On screen these become separate texts: "Last added", then "Nordlys" and "Kyst". Spacers don't render text, so I check the visible texts in order, filtered to the expected ones. The expected list is "My music", "Playlists", "Albums", "Artists", "Numre", "Downloads", "Last added", "Nordlys", "Kyst". The old test called ContentBuilder.build by hand. Signing in and opening the launcher should now make the content appear, though I still need to confirm that it does. The albums test keeps the StatusSupplier build after seeding favourites, since the album page probably relies on the synced status.

For the tracks page I assert that "Morgengry" is among the recycler's texts, with the whole view's texts as the failure message so a miss is easy to diagnose. This drops the old check on the play-buttons item's class; whether the buttons show is left to other tests. Along with this, the context-menu and playlist tests move to the same launcher-driven style. I'll check that myMusicRow and launcher behave the same way there.